The factories for the DOSS main screen model and the DOSS account model live inside the large numbered dispatcher in KoinDefinitions, as cases 12 and 13, next to unrelated definitions. That makes the DOSS screens hard to find and hard to change. It also keeps them out of the per-screen scoping that the presentation module uses for other screens. The aim is for both models to be defined with the DOSS feature and registered in their own screens' scopes. They should resolve with the same dependencies as today.

Today KoinDefinitions dispatches on a case number. Case 12 builds DossMainScreenPM from ResourceProvider2, AnalyticsTracker and GetAppStateUseCase, each taken from the scope. Case 13 builds DossAccountPM from ResourceProvider2 and GetDossRegistrationInfo. Both first check that the scope and the parameters are non-null. Nothing in either case reads the parameters, so these two factories carry no positional-argument rules. That differs from case 14, which expects a String first.

I will move the two bodies, unchanged, into DossDefinitions as two Function2 constants. pmModule can then register each one with factory(definition = ...) inside a scope block for DossMainScreen or DossAccountScreen. I could have kept the switch and pointed pmModule at new case numbers, but that keeps DOSS tied to the dispatcher. I would rather have named definitions.

In KoinDefinitions I only remove cases 12 and 13 and leave comments saying where they went. Cases 11 and 14 stay as they are.

The scoped registration needs dependencies available in those scopes. GetDossRegistrationInfo gets a plain factory so DossAccountPM can resolve it. The account scope also needs its link processor. The account page URL builder moves out of ModuleDefinitionLambda case 22 and into the account package for the same reason.

Anything that still calls KoinDefinitions with 12 or 13 probably needs a look, so it does not hit the default branch. A test should resolve DossMainScreenPM inside a DossMainScreen scope and DossAccountPM inside a DossAccountScreen scope. It should check that both build with no parameters. It should also check that neither resolves outside its screen's scope.